The prediction screen's data binding class does not line up with the rest of the project. It calls base-class methods and constructor types whose names do not match the data binding library the app builds against. It reads from `display.Prediction` with generic getters, uses adapter and click-listener types (`callback.ClickListeners`, `adapters.TextBindingAdapter`) that the project no longer uses, and so cannot bind the real prediction state. I want it to build against the actual library and the app's prediction state model. Each score, list, text and button visibility should show the right field, and the four clickable labels should still forward clicks.

Right now `PredictionBindingImpl` extends `PredictionBinding` but talks to its base through names like `r`, `v`, `u`, `b`, `n` and `i`. Its constructor takes `androidx.databinding.e_2`. As far as I can tell, these do not match the `ViewDataBinding` API the project compiles against. The `@Override` on `n()` and `i()` therefore probably overrides nothing the framework ever calls. The bind pass reads a `display.Prediction` through getters such as `getChips`, `getFirstScore` and `getLevel`. It pushes the values through `display.BindingAdapters` and `adapters.TextBindingAdapter`. It also implements `callback.ClickListeners.ClickListener`. The sibling bindings, `HomeBinding2`, `HomeSidePickerBinding` and `DetailsBindingAlt`, have the same mismatch, so they get the same treatment alongside this one.

The fix is to use the library's real names directly:
- `DataBindingComponent` for the constructor type.
- `mapBindings` to build the bindings array.
- `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings` for the base-class calls.

I could instead keep the short names and add forwarding methods somewhere in the hierarchy. That only hides the mismatch, and the framework would still never call an `i()` or `n()`. Naming the real methods means the overrides actually take effect. The ordering comments stay true as they are: `setRootTag` runs before the callbacks are built, and `invalidateAll` runs last.

For the model, the prediction type becomes `app.view.PredictionState`. Each generic getter needs a concrete counterpart:

| Binding slot | Getter on `PredictionState` |
|---|---|
| chips | `getLuckyNumbers` |
| message | `getPrediction` |
| subtitle | `getDate` |
| firstScore | `getHealthScore` |
| secondScore | `getLoveScore` |
| thirdScore | `getCareerScore` |
| firstItems | `getCompatibleSigns` |
| secondItems | `getLuckyColors` |
| level | `getSign` |
| count | `getRange` |
| todayVisibility | `getTodayButtonVisibility` |
| tomorrowVisibility | `getTomorrowButtonVisibility` |
| weekVisibility | `getWeekButtonVisibility` |
| thirdVisibility | `getMonthButtonVisibility` |

The list adapters become `populateSigns`, `populateColors` and `populateNumbers` on `app.view.BindingAdaptersKt`. Text goes through the library's `TextViewBindingAdapter.setText`. The local variable names and the "read prediction.x" comments keep their old generic wording. That is fine functionally, though it reads a little oddly.

One edge case needs care. `count` and `level` go through the int overload of `setText`, which treats the value as a string resource id. So `getRange` and `getSign` must return resource ids, not raw numbers or sign indices. I still need to check that against `PredictionState`. If they return plain values, the call would throw a resource-not-found error at bind time.

The null-prediction defaults keep applying: null lists and text, zero scores and counts, and visibility 0. The dirty-flag scheme is untouched:
- `setPrediction` raises 0x1.
- `setViewModel` raises 0x2.
- `invalidateAll` sets 0x4.
- The read and write blocks both use mask 0x5.

For clicks, the four callbacks become `callback.ClickListener` instances with the same source ids (2, 4, 3, 1). The class implements `ClickListener.Listener` and receives them through `_internalCallbackOnClick`. That name has to match what the listener type actually invokes, so I need to confirm it in `callback.ClickListener`. The body, which reads the view model at click time and drops clicks when it is null, stays as it is. `DetailsBindingAlt` already imports `callback.ClickListener` and implements `ClickListener.L...`, which suggests that is the shape to follow.

A test should construct the binding over the prediction layout and set a `PredictionState` with distinct values in every field. It should then execute pending bindings and assert that each view got its intended field. Key checks:
- The three score views, the three lists, the date and prediction texts, and the four button visibilities.
- `hasPendingBindings` is true after `setPrediction` and false after the pass.
- A null prediction yields the documented defaults.
- Clicking each of the four labels reaches the view model with the right source id.
- A click before `setViewModel` does nothing.